The game detail test does not test anything yet. It opens 青云剑歌 from the home page, dumps the view tree and prints the visible texts, but it asserts nothing, so a broken detail page would still pass. I want it to check what a user actually does on a game's detail page: see the game's information, view screenshots, list all open servers, read the discount explanation, reserve a game that is not yet open (logging in first if needed), and open the game's coupons and recommendations. It should fail whenever any of these stops working.

Right now the test class holds a single method. It calls openDetailFromHome with only the game's name, runs DebugDump over the fragment's view and prints the result along with texts(...). That was useful while I worked out what the page renders, but it checks nothing. I now know what the test server returns for 青云剑歌 and for a game that is not yet open, 星海远征, so I can turn that output into assertions and drop the DebugDump import.

I'll split the work into two tests, because the two games exercise different branches of the page. The first test, on 青云剑歌, covers the downloadable case. It waits until both the server list and the recommendations have loaded, using "青云1服" and "修仙之路" as markers. Then it checks the header, tags, description, version, developer, size, servers, recommendations and the coupon summary. The "今日 …" server time and the "首充0.1折（7天）" line depend on the date or on formatting, so I'll match those two by prefix only. The download button should be in STATUS_PROGRESS_BAR_BEGIN_DETAIL and btn_reserve should not be shown. After that, the same test walks the page. Tapping the second screenshot should open a ShowImageDialog whose index reads "2 / 3". tv_more should open a PopupWindow that eventually lists both servers. layout_discount should show "折扣说明" and the rule text, which I dismiss with "我知道了". rl_coupon_line should push CashCouponListFragment showing "青云剑歌代金券", and going back should return to this same detail instance. Finally, tapping the first recommendation should lead to 烈焰战神's detail.

The second test covers reservation. The open_test_layout row replaces type and size, and the button starts as an enabled "预约". While logged out, the server refuses and the app should push LoginFragment2. I fill in the username and password, log in, return to the detail page and tap again. The button should then read "已预约" and be disabled. A dialog should mention the SMS notification, and the backend's account state should list game 106 as reserved. The account itself I'll create through ApiStores, sending an SMS and then registering with the code from server.lastSmsCode, rather than through the register screens. That keeps this test about the detail page and not about registration. I build a fresh number from System.nanoTime so repeated runs don't collide.

There are a few edge cases. After a login the app may show its "coupons received" popup on top. So I can't rely on ShadowDialog.getLatestDialog for the reservation confirmation; I'll search every shown dialog for the text instead. The app throttles clicks with a wall-clock clock, and the account and home bases have to reset ClickUtils. That's why I call pauseBeforeNextScreen before each tap that starts a new screen. The PopupWindow comes from the application's shadow, not from the dialog list.

Several other pieces need to change along with this. openDetailFromHome has to take the home section title as well as the game name ("上线送VIP8，海量元宝", "新服预约中，预约领好礼"), because the same game can show up in several sections. I need to check that DetailTestBase offers await, dialogTexts, clickInDialog, pauseBeforeNextScreen, top, waitDetail and main, and that the test server exposes lastSmsCode and backend().accountState. The fake backend's data also has to supply everything these assertions expect: the tags, version, developer, three screenshots, the discount text, two coupons, and game 106 as reservable.

What the tests should pin down is this. Each section of the page shows the server's data. Each tappable element leads to the right screen or dialog, with the right content. Reserving works only after a login and is actually recorded on the server, not just reflected in the button label.